The job detail screen no longer builds: the detail view model calls the header item and the job-application list processor with argument names that no longer match their parameters. I want it compiling again with the same header content, company click and URL handling as before.

Right now the view model builds HeaderListViewModel with logoUrl, title, employerName, premium and onClickAuthor. It hands JobApplicationListProcessor.prepareData a callback named onUrlClick. The processor declares that parameter as onOpenUrl, now typed (String?) -> Unit. The header names probably no longer match HeaderListViewModel's declared parameters either, so the build fails. The neighbouring code is being aligned to its declarations in the same way: the video activities take context, uri, youtubeId, company and logo, and the toolbar uses setSubTitle. So I'll fix the call sites rather than rename the declarations back.

I keep named arguments instead of switching to positional ones. That way a future reorder can't silently swap the title and company name. The values stay the same: job.branding ?: Branding(), the premium check against AdType.PREMIUM, and doCompanySearch(job) as the company click. One thing still needs a look: the onUrlClick reference only fits if onUrlClick accepts a nullable String. A test should check that the header shows the job's title, company and logo, that the premium flag follows the ad type, that a company click runs the company search, and that a null URL from the application list is handled.